Turning the "capture at once" switch in the multi-capture panel gives no hint about what it does. When the user changes it in the open panel, a short tip should appear, but no more than twice. Restoring the switch when the panel opens must not show the tip.

Right now the listener's onCheckedChanged handles the toggle and clears the "new" indicator preference, pref_multi_at_once_new_indi_key. Nothing tells the user what the switch does. The same callback also fires when the saved state is restored as the panel opens, so I can't show the tip on every call. I'm using menu.getSubMenuView().isShown() to tell a real user change from the restore. The limit is a counter in default SharedPreferences, pref_show_multicapture_messagebox_countdown, which starts at 2 and goes down on each tip. I'll also skip the tip if menu.messageListener is null.

I post CaptureAtOnceTipTask to a main-looper Handler rather than showing the tip inline. That way it runs after the toggle and layout changes have settled. That task class still has to be written and given menu and button. A test should check that toggling in the open panel shows the tip and lowers the counter, that a third toggle shows nothing, and that opening the panel doesn't touch the counter.